The two-step login verification screen wires its Google/SMS tabs and its send button to shared click-listener classes with index arguments. A reader cannot tell from this screen what a tap does. Maintainers want the behaviour of each control written out in plain terms where the listeners are set, while what users see and do stays exactly as it is now.

At the moment tvGoogle, tvCode and tvSend each get one listener: ToggleOnClickListener, ToggleOffClickListener or ShareImageClickListener, all built with this and 0. Reading those classes, the toggles set isGoogleMode and call updateTabSelection, and they skip a tap on the tab that is already selected. The send listener runs the captcha first. Its callback then shows the loading dialog and calls viewModel.sendCode for a phone account or viewModel.sendEmailCode otherwise, passing account, areaCode and thirdToken.value. None of that is visible at the wiring site. I could rename the shared classes, but other screens probably use them too, so I would rather keep them as they are.

I'll write the plain version as inline lambdas just before each existing setOnClickListener call, and add comments explaining how the shared listener extends it. Because a View holds only one click listener, the later call replaces the lambda, so runtime behaviour stays the same. That ordering must be kept: if the lambdas came second, send would skip the captcha and re-tapping a tab would refresh again. A test should check that tapping send still triggers the captcha before any code request, and that tapping the selected tab does nothing. In the companion SMS verify activity, names now clash with new inner classes and are fully qualified. Other users of these listener classes still need a look.